In the prepaid top-up screens, the view callbacks have misleading names. The one that closes the loading dialog on the home screen is called onCartChanged, and the one that confirms the number picker's history was cleared is called onCartLoadFailed. Neither has anything to do with a cart. Rename them so readers can tell what each callback does.

In PrepaidRefillHomePresenterImpl, both onRequestSuccess and onRequestFailed start by calling view.onCartChanged(). The comments there, and the PrepaidRefillHomeView doc, say this call exists to end the loading that showLoading began. In PrepaiDrefillHomeActivity, onCartChanged only cancels loadingDialog when it is not null. It pairs with showLoading, so I'm renaming it hideLoading in the interface, the activity and both presenter callbacks. The calls stay at the top of each handler, so the dialog still closes before any result handling. On the history side, onCartLoadFailed fires after USER_RECHRGE_CLEARHISTORY_LIST succeeds, and PrepaiDrefillNumberSelectActivity shows "清除成功" from it. It becomes onHistoryCleared.

These are pure renames, so behaviour should stay the same. Every implementer has to follow: the number-select activity, the adapter's inner anonymous view and its empty override. The comment in loadHistory mentions the old name and needs the new one too. I'll also search for any other implementers of either interface. A test should check that hideLoading runs on both success and failure.